When a boundary loop is cut and flattened, its 2D coordinates come out skewed if the first boundary vertex does not lie in the fitted plane through the centroid. The local frame should stay orthonormal for any loop, so the flattened boundary is an undistorted projection.

In LaplacianCut the local frame is built from center and normal. x_vec is the vector from the centroid to the first boundary vertex, normalized as it is, and y_vec is cross_product(normal, x_vec). The comment in the code already names the weakness. y_vec is perpendicular to normal but it has unit length only when x_vec is perpendicular to normal. And x_vec is perpendicular to normal only when that vertex lies in the plane. For a non-planar loop, x_vec has a component along normal, so the 2D basis is neither orthogonal to the normal nor unit in y. The flattened boundary gets sheared and scaled.

I'd rather not pick a different reference vertex or an arbitrary axis. Those don't remove the problem and would change orientation. Instead I take the normal component out of x_vec before normalizing (Gram–Schmidt). This keeps the same direction within the plane. Then x_vec, y_vec and normal form an orthonormal frame. The normal is probably already unit length, but that needs a look. If the first vertex lies exactly along the normal from the centroid, the projection becomes zero and normalizing it fails; that should be rare. A test should use a non-planar loop and check that x_vec and y_vec have unit length and are orthogonal to each other and to the normal.